This fragment and its sibling activity have names that mislead the reader. The visibility callback's parameter is called `i`. The helper that sets up any bottom-bar button calls its local `pen`, as if it only handled the pen button. The activity has a listener field without the usual `my` prefix. Worse, when the eraser step is accepted, the fragment reports a scene constant to the accept listener, where the listener appears to expect the step's position in the flow. I want the names and the reported value to say what they mean, with no change in behaviour.

In `setupBottomButton`, the local `pen` is used generically for any `buttonId`. A future reader could easily think only the pen button passes through there, so I'll rename it to `button`. The `onSystemUiVisibilityChange` parameter `i` becomes `visibility`. In the organizer activity, the `OnFileLandscapeSelect` field gets the `my` prefix used by its neighbours, such as `myBrowseForLandscapeController`. I must also update its one use in `setOnSelectHandler`, or the code won't compile.

The less cosmetic part is the `onAccept` argument. Both `onLandscapeSaved` and the yellow-marker branch of the menu handler currently pass `SkyEraserFragment.SCENE_YELLOW_MARKER_RESULTS`. The listener probably interprets its argument as a step index in the crop, horizon, eraser sequence, not as a scene identifier inside this fragment. Reusing a scene constant ties two unrelated numberings together, so a change to one could silently break the other. I'll pass the step number 3 directly and add a comment explaining that this screen is the third step. I'm not adding a new constant because nothing in this fragment owns the step numbering. Whether a shared step constant exists elsewhere still needs a look.

Both call sites must change together. The guard in `onLandscapeSaved`, which reports only when `getPhotoData().isNewPhoto()` is false, stays as it is. A test should check that accepting the yellow-marker results, and saving an existing photo, each deliver 3 to the accept listener. It should also check that saving a new photo delivers nothing, and that bottom buttons still get their caption, drawable and click listener.